The out-store batch list screen calls the scan confirmation dialog through dismissDialog, setOnConfirmListener, setOnContinueScanListener and showDialog. The dialog API now uses different names, so this screen no longer compiles. It needs to follow the current dialog names, and Confirm and Continue-scan must keep behaving as they do now.

Today OutStoreListPCActivity builds a ScanConfirmDialog with the context, 0, reloadFirstPage() and the QREntity. It wires handleScan and handleScanKeepOn as the two callbacks and opens the dialog with showDialog(). handleScan closes the dialog with dismissDialog() and then calls submitScan(id, qr, false). The other callers, OutStoreListPCDetailsActivity and the screens using VerifyCodeDialog and the photo and portrait dialogs, are moving to show(), dismiss() and new listener setter names. That points to the shared dialog classes having changed their API, which leaves this activity calling methods that are probably gone.

The fix is to rename the calls only: setConfirmListener, setScanKeepOnListener, show() and dismiss(). The method references and their signatures stay as they are. I am not adding wrapper methods on the dialog to bring the old names back, because the other screens are migrating too. I still need to check that the new setters take the same (dialog, id, qr) callback shape. A quick manual check should confirm that Confirm closes the dialog and submits once with false, and that Continue still submits and starts another scan after success.